The alert settings test relies on fixed pauses after each toggle and after reopening the screen, then assumes the camera has received the settings and the switches have been redrawn. On a slow machine the pauses are too short and the test fails for no real reason. On a fast one they waste time. The test should wait for the actual result: the camera holding the cover alarm, loss alarm and motion settings, and the reopened screen showing both alarm switches on. When something really fails, the message should say what never happened.

Right now `open` taps the common alarm row, follows to `HaiqoraAcAlertSettings`, waits for the sensor text and then idles another 300 ms for no stated reason. The test taps the video-hide switch and the video-lose switch with a 300 ms idle after each, picks the sensitivity at position 3, taps the action switch, idles 500 ms, and finishes. After reopening, it checks the sensor text, the action switch and both alarm switches straight away, casting them to `SwitchCompat`.

The fixed idles are guesses about how long the fake camera round trip takes. Each one stands for a concrete fact I can check instead. Tapping the hide switch should leave op 107 on the `FakeCamera` with `enable` equal to 1. The lose switch should do the same for op 108. The action switch, after picking item 3, should leave `motionEnable` at 1 and `motionLevel` at 4. The 107 and 108 conditions need a null guard, because `setting` may return null before anything is sent. The extra idle in `open` can go, since `awaitText` already waits for the screen to load.

I'll poll with `AppDriver.until`, which takes a failure message and a condition, as the other settings tests now do. The alternative is hand-written loops with an iteration cap, as some of those tests used, but they repeat the bound everywhere and need a separate assert. With `until` the message can describe the failure, such as "cover alarm on not sent". After reopening, the two alarm switches may be filled in asynchronously, so I'll wait for them to read checked rather than assert at once. I'll cast to `Checkable` instead of `SwitchCompat`, so the test does not depend on the exact widget class.

The test should pin down that each toggle actually reaches the camera with the expected values. It should also check that a fresh screen reads the saved sensitivity and shows all three switches on. It must not pass just because a pause happened to be long enough.